The probe methods in this class give their local variables names that say nothing about the value they hold. Results of a mask, a remainder, a sum, a difference or a product are all called `marker`, `margin` or `scale`. A reader who follows the comments explaining each bit-twiddling expression then finds a variable name that suggests something else. I would like every local to be named for what its expression computes, so each method reads plainly. Nothing the methods print, and no computed value, should change. Only the names should.

Each method in ProbeSetC2 computes one or two int locals that nothing reads, then prints a fixed string. The names come from a small generic pool. `marker` holds a masked value in printMaskedTwo and printClearedLowBits, and a `%` result in printRemainderOfMinusFive and printRemainderOfMinusTwo. `margin` holds a sum or a difference, and `scale` always holds a product. The comments above several methods work through the arithmetic (the OR yielding -2, the XOR giving -3 or -1), so a name that matches the operation keeps the comment and the code in step.

My plan is to rename by operation. Bitwise-and results become `masked`, `%` results become `remainder`, additions become `sum`, `3 - 2` becomes `difference`, and multiplications become `product`. I pick the names from the outermost operator of each expression because that is what the value is. In printMaskedTwo the OR sits inside the AND, so the value is a masked result, not an or-ed one. Names are local to each method, so reusing `sum` and `product` across methods cannot clash.

The expressions, the comments and the printed strings stay exactly as they are. The strings are unreadable and I leave them alone. Since the locals are never read, behaviour cannot change, and any test for these methods only needs to check that the same output line still comes out. I still need to check whether anything refers to these locals by name, for example tooling that inspects them. In plain Java source nothing outside a method can.